The network callbacks, including the pay-order one, name their parameters arg0, which says nothing about what each value holds. They should get descriptive names (error, response, url) that match the clearer callbacks, so the handlers read easily and are safe to maintain. Behaviour must stay exactly the same.

In PayOrderResponseCallback the three handlers take arg0: onErrorResponse gets an HttpException, onResponse gets a ReturnData<PayOrderDetailAll>, and onStart gets a String. The bodies only dismiss or show activity.loadingDialog and read the data out of the response. A reader has to check the signature to learn what arg0 is. Another callback in the project, PayOrderCallback, already names its parameter response. So I'm renaming to error, response and url, and only onResponse's body refers to the parameter, in response.getData().

This is a rename only. I'm not touching the missing null check on the response itself or the order in which the dialog is dismissed, even though they may deserve attention. Since the callbacks override interface methods, a parameter rename can't break any caller. The same rename goes into the user-detail, VIP-config and course-order callbacks, along with tidying local names such as lis and ranks. The comments that mention arg0 need the new name too. No new test is needed. The existing behaviour around dialogs and data handling should simply still pass.